The media item JSON adapter no longer builds against the current shared code. It overrides a serialization hook under a name that its base class, ListMultiMap, probably no longer declares. It also reads the parsed JSON through calls like a(...), r() and c(), which are not the ordinary Gson accessor names. Picked media items have to be saved and restored as before, with the same keys and the same handling of missing fields, so the adapter needs to follow the current APIs again.

The adapter writes a MediaInfo as a JSON object: "i" for the identifier, "u" for the upload uri, "p" for the remote id, and "t" and "z", which the read side treats as the type and the uploaded flag. On read it builds the item from "t". It applies "i", "u" and "p" only when each is present and not JSON null. Then it reads "z" with no check. Right now the write side overrides toJson, and the read side calls objectJson.a(...), identifierElement.r() and .c(). I don't recognise these names as part of Gson's JsonObject or JsonElement, and the code around them is being moved to standard names. I'll rename the override to serializeItem, which I expect is the hook ListMultiMap declares now; I still need to check the base class to confirm that. I'll also change the accessors to get, isJsonNull and getAsBoolean.

I'm keeping the behaviour the same and not taking the chance to add null checks for "t" and "z". The comment already states that JSON missing either key fails to load, and saved data depends on that contract, so changing it belongs in a separate task. MediaInfo is now a Kotlin class, so I need to make sure the Java setters (setIdentifier, setUploadUri, setRemoteId, setUploaded) and getters resolve against its properties. A test should round-trip an item with every field set, and one with a null uri and remote id. It should also check that "i", "u" or "p" given as JSON null leave the defaults untouched, and that a missing "t" or "z" still throws.